On the sign-up page, the back arrow does not return to the sign hub the user came from. It should act like the system Back button, landing back on the hub with the screen still open, so users can change their mind without leaving the flow.

Right now `SignUpFragment` gives its `backButton` the same `SignUpClickListener2` class as the sign-up button, with index 0 instead of 1. What index 0 does inside that shared listener is unclear from its name. From the reported behaviour, it probably does not pop back to `SignFragment` and may finish the activity. I could add or fix a branch in that listener, but then the arrow would keep its own idea of "back" separate from the system one. Calling `requireActivity().onBackPressedDispatcher.onBackPressed()` makes the arrow do exactly what system Back does. It follows the fragment back stack and respects any registered callbacks. If there is no back stack entry, it finishes the screen, which is the same as pressing Back.

The test in `SignUpTest` should open the hub, tap the `tertiaryButton` to reach `SignUpFragment`, then tap the back arrow. It should assert that the screen is not finishing and that the current page is `SignFragment` again. A PNG can be saved when `png.dir` is set, as the other tests in that class do.